The options picker reports the indices chosen on its two wheels through a listener named SizeListener, with a callback called onSizeChanged. Nothing here is about a size changing, so the name misleads anyone reading or wiring up the picker. The picker-selection callback should be named for what it reports: a selection made on the two wheels. Behaviour should not change.

MultiCallback implements SizeListener alongside several other callback interfaces. Its onSizeChanged(position, month) override casts target to a TextView and arg to a completion lambda, then fills the text from the year and month wheel positions. PickerSelectListener does the same job through the same interface. The interface and method names describe a size change, but both callers only receive two picker indices, so the naming is simply wrong. I am adding a Java interface, OptionsSelectListener, in app.callbacks with a single method onOptionsSelect(int, int). I prefer it to renaming SizeListener in place because that name may still be in use somewhere for real size callbacks, and I want picker code to have its own type.

In MultiCallback I replace SizeListener in the supertype list and drop its import. I rename the override to onOptionsSelect and leave its body unchanged. PickerSelectListener needs the same swap. Any code that builds the picker and passes a SizeListener, or calls onSizeChanged, probably needs updating too, and I still have to check for it. A test should confirm that selecting the first, last and a middle year writes the same text as before and still calls the completion lambda.